On the layer menu, the adjust entry does nothing when tapped. Users who pick a picture layer and want to change its brightness, contrast and similar values get no panel, so there is no way to tune one picture inside the editor. Tapping adjust should open the adjust panel over the canvas, showing the selected layer's picture (lit if the layer is lit) with the values it was last adjusted with. Confirming should give the layer the adjusted picture and those values as one undo step. Tapping adjust again while the panel is open must not stack a second panel.

Right now `invoke(item: MenuItem2)` in `CutoutActivity` handles 9, 3, 6, 10 and 11 in the branches I am touching, and the doc comment also lists 12 and 20. Nothing handles 5, so the adjust tap falls through silently. `CutoutImageFilterLayout` already exists and does the real work. It loads the picture from a cache path, runs `BitmapFilter` when asked to, drives the GL view with `AdjustFilter`, and reports through a `FilterResultCallback`. The only missing piece is a place in the editor that builds it, and `TransformView` has no call that writes an adjusted bitmap back onto the current layer.

I will add `showFilterLayout()`. It takes `binding.transformView.currentLayer` and that layer's `getLayerImageCachePath()`, and returns early if either is null. I pass `layer.isLightOn` as the flag that decides whether the picture is filtered before showing, and `layer.filterInfo` so the sliders start from the stored values. The inset is 0 and the panel attaches to `binding.rootView`. The panel is stored in a new `activeDialog: BaseCustomLayout<*>?` field, and I bail out when it is already set, so a double tap cannot open two panels. Then 5 routes to this function, and the doc comment says so.

The layout's cancel parameter is currently typed as `PaintFactory`, a kind-switched function whose kind 1 nulls the activity's dialog. `ThunkAction` type 0 does the same thing. Passing a `PaintFactory` with a magic kind would work, but it hides intent. Instead, a small `ActiveDialogReset` callback does the reset, the layout's cancel parameter widens to `() -> Unit`, and both `PaintFactory` and `ThunkAction` delegate to the callback so the reset lives in one place. The adapter builder in `SwitchSupplier3` moves into its own supplier for the same reason. That supplier reads `layout.filterInfo`, so `filterInfo` has to stop being private. A few call sites in the layout also need aligning: the bitmap cache accessor, `visible(...)`, the filter package names, and `AdjustFilter` now taking the activity and the filter info.

On confirm, `CountdownTimer` calls `filterCallback` with the bitmap and then `dismiss(false)`. The result side needs `TransformView.applyFilter(bitmap, filterInfo, lightOn)`. It sets `layerBitmap` and `filterInfo`, sets `isLightOn` only when a non-null value is given, and goes through `updateLayer` so the change is recorded as one undo step. `FilterResultCallback` probably forwards to it, and I still need to check that. I also need to confirm that `dismiss(false)` ends up calling the cancel callback. If it does not, `activeDialog` stays set after a successful apply and adjust could never reopen.

Tests should cover four things. First, tapping 5 with no selected layer, or with a layer that has no cache path, opens nothing and leaves `activeDialog` null. Second, a second tap while the panel is open leaves the same instance in place. Third, both cancel and done clear `activeDialog` so adjust can be opened again. Fourth, done replaces the layer's bitmap and filter values in a single undoable step, and a null light-on argument keeps the layer's existing light state.